The buy-gold coupon flow still refers to the coupon model as CouponData. The coupon API now exposes that payload as CouponCodeResponse, so the view model and the fragments, collectors and helpers around it no longer line up with the API. They need to use the current model everywhere, with no change in behaviour.

The coupon view model also needs to be usable by the helper classes and extension functions that have been split out of it. Some of those are public, and some need to read or update its use cases, coupon list and applied-coupon state.

Right now BuyGoldCouponViewModel is declared internal. It imports CouponData from the coupon API and types both appliedCoupon and appliedCouponState as CouponData?. Its use cases, couponList, couponClickEvents, couponsFlow and couponListState are all private.

Across the feature, CouponData is the type passed around. It appears in couponCheck's RestClientResult, SelectedCouponCollector, CouponSuccessEmitter, couponSelectionContinuation, CouponApplyCoroutine, CouponRefreshLambda, EmitCouponListSuccess, LoadHomeFeed's success lambda, CouponListCollectSuspend, CouponAppliedCoroutine and BuyGoldScreenSetup. The coupon API model to use is CouponCodeResponse. These callers only read .coupons and the isApplied and selected flags on its entries, so I am treating this as a straight type swap at every use site. No field changes are involved.

Visibility is the second problem. CouponSuccessEmitter is a public class whose constructor takes a BuyGoldCouponViewModel. Kotlin rejects a public constructor that exposes an internal type, so the view model probably has to become public. I don't want to open everything up, though. The members that split-out helpers such as the couponCheck extension are likely to touch become internal rather than public: applyCouponUseCase, fetchCouponCodeUseCase, couponList, appliedCouponState, couponClickEvents, couponsFlow and couponListState. That keeps them inside the module. couponCodeUtil, analyticsApi, applyCouponEvents, selectedCouponState and applyCouponForUpi stay private. The public surface grows only by the class itself plus its already-public properties, such as appliedCouponFlow and couponListFlow.

Semantics have to survive the swap. couponCheck should still yield false for null data, a null list, or no applied coupon. SelectedCouponCollector should still forward only the first selected coupon, or null. CouponSuccessEmitter should still set appliedCoupon before its delay. CouponListCollectSuspend should still ignore null and cancel a refresh that is still running. I also still need to check every remaining reference to CouponData in the module and in tests, because further files change too.

Tests should pin a few things down. They should cover couponCheck with an applied coupon, with no applied coupon and with null data. They should check that appliedCouponFlow emits the CouponCodeResponse that was set on appliedCouponState. And they should confirm that the emitter stores appliedCoupon before collectors see success.